In the scene download screen, opening the "more" panel of scene types does not reliably list every type. The panel's list is sized from its item count, but after the types load it can keep a stale size, so some types can go missing. With several categories, such as outdoor, indoor, city and seaside, every type should appear in the panel. Tapping one should open that type's page and close the panel.

In SceneDownActivity the type recycler in the "more" panel uses a grid layout manager with a spacing decoration, and it calls setHasFixedSize(true). The comment I am leaving says MyGridLayoutManager computes its measured size from the item count. A fixed-size RecyclerView skips re-measuring when adapter contents change, so the size stays at whatever it was before the types arrived. The panel can then end up too small, and some type cells are probably never laid out. Keeping fixed size and forcing a requestLayout after each adapter update would be fragile. Dropping the fixed-size flag is simpler, and the cost of re-measuring is negligible for a handful of types. I am replacing the call with a comment explaining why the flag must not come back.

For the test in MaterialCentreTest, I rewrite the fixture sc.json so that one scene type entry becomes four: outdoor, indoor, city and seaside. I open the centre on the scene tab and click ll_more, then let things settle. The test asserts that rlv_type has four children, which is exactly what the stale measurement would break. It then clicks the third child and checks that vp_data's current item is 2, meaning a tap maps to the matching pager page. It also checks that rl_more_type goes GONE. A screenshot of the panel helps visual review.